When no custom stock lists are stored, or they have been cleared, the stock data still reports that groups exist, so callers act as if the user had custom groups. Reading the data when nothing is stored should also just work and yield no groups, not require every caller to check for missing data first.

Today `hasGroups()` returns true whenever the group list `f` is non-empty. Parsing can leave `f` with entries that are empty strings, probably because splitting an empty "Gstk" value still yields one empty element, so "nothing stored" looks like "has groups". Meanwhile `r()` builds a String straight from `stored`, which fails on null. That is why `loadStocks` has its own null check around `DataFileStore.read`. Other callers that read and then call `r()` probably need the same guard, and one may be missing.

I will make `hasGroups()` count only entries that actually hold a code, and have `r()` treat a null array as empty input. Then `loadStocks` can pass the read result straight through. I prefer this to cleaning up `f` during parsing. The rest of the class may depend on positions in `f` lining up with the name entries, and I would rather not shift those. The tests should cover two paths. One is a save-and-reload round trip that keeps the GSN, the group values and the group names. The other clears the storage and checks that `hasGroups()` is false.